The battery service's low and full battery alert disappears as soon as the ongoing status panel refreshes, so users miss the warning they were meant to see. Charging over a wireless pad is not recorded as a charge session in the charge record screen, unlike USB or AC charging. When the system restarts the speech service without an intent, its speech engine does not come up, so later spoken alerts are lost. The alert should stay visible beside the panel, wireless sessions should be listed as separate entries, the restarted speech service should be ready to speak, and the tests should pin all of this down.

The tests read the alert from notification id 1, and the silenced-reminder test checks that id 1 has no text. The ongoing panel is probably posted under that same id too, so each level update replaces the alert and the user never sees it for long. The silenced-reminder assertion only passes because the panel, not an alert, sits at id 1. I want the alert under its own id, beside the panel. The tests then read it from id 2. With reminders off, the right check is that nothing is posted at id 2 at all, rather than that id 1 happens to lack text.

To prove the two no longer collide, the low-battery test, after stepping down to 9 %, checks that the alert still holds the LOW message and that the panel's level view reads "9%". Both have to be true after the same updates. If the panel still overwrote the alert, the first check would fail. If I had moved the panel and not the alert, the second would catch it. The alertText helper gets a short comment saying the alert is posted beside the ongoing panel, so the id 2 does not look arbitrary.

For charge records, the existing test charges over USB from 60 to 70 and unplugs. I extend it with a wireless run from 72 to 80 followed by an unplug, and expect three rows. The newest row comes first and ends with " | 72 % to 80 %". The USB row and the older 40 to 55 row keep their formats and move down one place. I only check the suffix of the wireless row because its times depend on the clock. What I want pinned is that BATTERY_PLUGGED_WIRELESS counts as charging and that the session closes on unplug like the others. The code that tracks plug state probably only knows AC and USB today and needs a look.

The speech service is the third gap. When Android restarts a sticky service, it may call onStartCommand with a null intent and a flag such as START_FLAG_RETRY. If ServiceTextToSpeech reads extras from the intent before creating its engine, it either throws or returns early and leaves the static tts null. The new test sets up the service, calls onStartCommand(null, Service.START_FLAG_RETRY, 1), and asserts ServiceTextToSpeech.tts is not null. That needs the Service import. The fix on the service side should build the engine whatever the intent holds and treat a missing intent as having nothing to say yet.

I considered keeping one notification and folding the alert text into the panel, but the panel is a custom view that refreshes often. An alert merged into it would either be erased by the next refresh or crowd the layout. A separate id is simpler and lets the alert be dismissed on its own. One case to watch is that plugging in should still re-arm the low alert, and nothing should be spoken while charging. Those existing assertions stay in the test, and they now run against the separate alert.

Related work elsewhere covers cooler overlay types, back handling from the charge-record notification, version padding, and health labels. None of it touches these assertions, so this test file only has to cover the ids, the wireless sessions and the speech restart.